The array getters in ReportConfigurationOutImpl apply the same cast twice. Examples are getFilterByVehicleGroup, getFilterByVehicle, getFilterByDriver and getReceivers, each casting to the same wrapper array type two times in a row. The second cast does nothing, but it clutters the code and trips compiler and IDE warnings. The getters should cast once and behave exactly as they do now.

Right now getFilterByVehicleGroup, getFilterByVehicle and getFilterByDriver each take the Object from getPropertyValue at indices 5, 6 and 7. Each casts it to com.zenriro.logiweb.api.common.IntegerWrapper[] twice in a row. getReceivers does the same with StringWrapper[] at index 12. The inner cast already produces the target type, so the outer one adds nothing at runtime. Casting a null yields null, and a wrong type fails at the first cast with ClassCastException, so one cast gives the same results.

I am removing the redundant cast rather than switching to generics or a typed helper on GenericParameter. A helper would touch the shared base class and every subclass for no behavioural gain. The same doubled pattern appears in many other Out implementations and in one API invoke site, so I am cleaning those up alongside this class so that no stray copies remain. Tests only need to confirm that nothing changes. Each getter should return the stored array as is, give null for an unset slot, and throw ClassCastException as before when the slot holds an incompatible value.